In the side player list, a row can end up showing another player's name or avatar. Each row looks up its player's card details in the background. When the row is reused for a different player while scrolling or after a list update, a lookup that finishes late can still write the old player's details into it. Each row must only ever show the player it is currently bound to.

Right now `onBindViewHolder` passes an anonymous `CardManager.OnGetCardListener` straight to `getCardInfoFromDB` for the member's user id. When `onGetCard` fires, it writes the remark or nickname into `holder.nameTv` and loads the avatar into `holder.avatarIv` through `PhotoGlideManager`. It only checks that `userBase` is non-null. Nothing links the callback to the bind that started it. If the holder is recycled before the lookup returns, the stale callback overwrites the new row. The row also keeps the previous player's text and image until the new callback arrives, which is wrong when that lookup is slow or returns null.

I'll keep a reference to the current listener on `PlayerViewHolder`, set it on every bind, and have `onGetCard` return early unless `holder.cardListener == this`. Only the latest bind can then write to the row. An identity check on the listener is simpler than comparing user ids: two positions can carry the same user, and a rebind of the same position is covered too. Before the request goes out, I'll clear `nameTv` and set the avatar to `ic_user_default_avatar`, so a recycled row never shows old data. The click listener binding stays as it is.

A test should bind a holder to one member and rebind it to another before the first callback fires. Then fire both callbacks in either order and check that only the second member's name and avatar appear. A null `userBase` should leave the cleared placeholder in place.